The "新建版块" (create board) screen and the board edit screen have drifted apart. The create screen's form and validation expect state and actions that its model does not provide: a template on/off switch, a template name, an editable list of template fields, and a single error message. Meanwhile its model still carries an older set of fields. I want the create flow to use the same board form state as the edit flow, with one handler per form control. The create form should show a slug preview derived from the name. Both screens should then behave consistently and be maintained together.

Today `BoardScreenModel` seeds its state with `CreateBoardState`. That state holds a name, description, tag, icon URL, a sort of "0", linked manga allowed, threads off by default, a raw `postTemplateJson` string, template fields, a `submitting` flag and an error. It gets its API through `getApiService()`. The create screen's `submitForm`, however, calls `model.updateState`, reads `s.isTemplateEnabled` and `s.templateName`, and writes `errorMessage`. That is a shape the current model does not match. The edit side, `BoardModel`, is moving onto `CommunityEditBoardState` with `ErrorMessages.apiService`, so the create side should follow.

The plan is to make `BoardScreenModel` a `StateScreenModel<CommunityEditBoardState>` built from the state's defaults. I also give it the same `updateState` helper as `BoardModel` and take the API from `ErrorMessages.apiService`. The screen then switches to `CommunityEditBoardState` and uses `error` and `templateEnabled`. I considered keeping a separate create state and only renaming fields. But the handler set for name, description, icon, sort, linked manga, template toggle, template name and per-field edits is the same on both sides. One state type keeps the two forms from drifting again. The create model simply has no `enabled` handler. Submission goes through a suspend `createBoard` that hands the slug, trimmed inputs, the state and the built template DTO to `CreateBoardLambda`. That keeps the network work out of the model body, parallel to `saveBoard` in `BoardModel`.

The one behaviour unique to creation is the slug. `onNameChange` sets the name and, at the same time, a slug computed with `slugify`. A blank name yields an empty slug rather than whatever `slugify` would make of whitespace. The edit model's `onNameChange` leaves the slug alone, which is intended since an existing board's slug should not follow renames.

Edge cases worth keeping straight:
- Turning the template on with no fields inserts one empty field from `BoardModel.newEmptyItem()`, a text field with empty key and label. Turning it on when fields exist, or turning it off, leaves the list untouched, so toggling off and on does not lose edits.
- Options are split on commas without trimming, so an empty input produces a single empty option.
- Max length keeps only digits before `toIntOrNull`, so letters are dropped and an empty result becomes null.
- Both `updateItem` and `removeTemplateField` leave the list unchanged for an index outside it.

A test should pin down several things:
- The slug follows a non-blank name and clears for a blank one.
- The template toggle adds exactly one empty row only when the list is empty.
- Field edits touch only the targeted index.
- Max length parsing strips non-digits and yields null for no digits.
- Removal out of range is a no-op.

Beyond that, I still need to check the rest of the create screen for remaining references to the old state fields, such as `submitting`, `tag` and `postTemplateJson`. I also need to confirm that `CreateBoardLambda`'s constructor matches the argument order I pass.